The contacts manager wraps the lambdas it passes to `flatMap` in explicit `Function<...>` casts. Because of this, the class imports RxJava's `Function` and the response classes only to support the casts. Other screens in the project also carry casts the compiler no longer needs. Please remove this cast noise so the reactive chains are easier to read, while keeping the same behaviour and return types.

Right now `addContact` and `retrieveContacts` in `DefaultContactsManager` each pass a lambda to `flatMap` wrapped in a cast. One is cast to `Function<ContactResponse, Flowable<Contact>>` and the other to `Function<ContactsResponse, Flowable<List<Contact>>>`. The lambdas call `getStatus()` and then return `Flowable.just(...)` of the contact or the contact list. The source type is already fixed by what `mApiWebService.addContact`/`getContacts` return. The result type follows from the lambda body. So the compiler can infer both type arguments, and the casts are only clutter. I'm dropping them and keeping the plain lambdas, instead of changing the body or swapping `flatMap` for `map`. That keeps the behaviour exactly as it is: `doOnEach(new ServerErrorChecker())` and the `subscribeOn`/`observeOn` scheduling stay untouched.

Once the casts are gone, the imports of `io.reactivex.functions.Function`, `ContactResponse` and `ContactsResponse` have no other users in this file, so they go too. The same cleanup applies in the activities, where `findViewById` results are cast to `DrawerLayout` or `TextView`. Those casts are probably redundant because `findViewById` is now generic. The real check is that everything still compiles with the inferred types. A test only needs to confirm that both methods still emit the contact and the contact list from the API response.